The directions request code calls the HTTP client through unclear one-letter methods (v, b, C, j, p, l, t). Nobody can tell what they do, and they may not match the client library. The calls should use the library's readable names and behave exactly as before.

In DirectionsService, the request builder is called with v(url) and b(). On the response, C().j() probably reads the request URL, p() the status code, and l()?.t() the body text. The behaviour stays the same. It builds a Request for the URL and executes it on a new thread inside use, so the response gets closed. It logs the URL cut before '?', because the query string holds the access token. Then it hands the body and status code to listener.onResult. I map each call to the client's plain API: url() and build() on the builder, and request.url, code and body?.string() on the response. This is only a rename. Utils gets the same treatment and uses roundToInt, so I don't add wrappers or helpers.

A null body still gives a null result. A null response still skips the listener. The log still has to cut the query string, so no token ends up in it. A test against a mock server should check three things. The listener gets the exact body and status code, including non-200 codes. An empty body arrives intact. The logged URL has no query part.